Saving XML to a bare file name with no directory part, such as "out.xml", fails in XmlWriter. It throws before the file is ever created. Both save paths should work when the target has no parent directory, writing into the current working directory.

Right now, when the target file doesn't exist, both save paths in XmlWriter build the parent directory with new File(file.getParent()). For a bare name, getParent() returns null, and that File constructor throws on a null string, so mkdirs() and createNewFile() are never reached. The fileSaved path already has a comment noting this. The fileXml path has the same construction and the same problem.

I'll switch both to getParentFile() and call mkdirs() only when the result is non-null. A null parent just means there is no directory to create. createNewFile() then resolves the name against the working directory. That is cleaner than wrapping the constructor in a try block or adding a null check around the string before building the File. Nested paths behave as before: missing parents are created. I'll reword the existing comment to match. A test should save to a plain file name and to a path whose parent directories don't exist yet, for both methods, and check the file is created in each case.